In the top channels search results, the members section has a "view all" link, but there is no way to control whether it is visible. The link should be shown or hidden depending on the results. A screen that attaches after the decision is made, for example after a rotation, should still show the link in its correct, most recent state.

The view interface for found top channels is getting a new method, showMembersSectionViewAll(show: Boolean), with the doc comment "shows or hides the 'view all' link of the members section". The generated-style view state class `IFoundTopChannelsView$$State` has to implement it too, or it will not compile. Its existing commands, such as setChannelJoined with SkipStrategy, all follow the same pattern. The command is created and passed to mViewCommands.beforeApply. If no views are attached, the method returns early. Otherwise it calls each view and then afterApply. I'll follow that pattern with a new inner command class.

The key choice is the strategy. SkipStrategy would lose the state for views that attach later. AddToEndStrategy would replay every toggle in order. A visibility flag only needs its latest value, so AddToEndSingleStrategy fits. It keeps a single entry per command and replays only the latest value. This needs an import of AddToEndSingleStrategy. One edge case: when no view is attached, the early return skips afterApply, but beforeApply has already queued the command, so replay still works. A test should toggle the flag several times with no view attached, then attach a view. The view should receive exactly one call, with the last value.